Both steps of the change-phone-number flow summon and dismiss the soft keyboard through a helper whose class and method names (c, a, b) say nothing about what they do. Anyone reading these screens has to guess whether a call shows or hides the keyboard. The calls should name their intent plainly, and the user-visible keyboard behaviour should stay exactly as it is now.

In this activity the second-step screen uses the chat library's kpswitch helper imported as `c`. `c.a(phoneInput)` runs when the user touches down on the code field with an empty phone number, after the "请填写手机号" toast. `c.a(codeInput)` runs in `onSendVerifyCodeForExchangeSucceed` after `initCore()`. `c.b(codeInput)` runs in a 200 ms `postDelayed` on `confirmButton`. From how they are used, `a` shows the keyboard and `b` hides it, but the names don't say so. I'll import the library's `KeyboardUtil` from the `util` package and call `showKeyboard` and `hideKeyboard` instead. First I need to confirm that class exists in the bundled library version with those single-argument signatures. A local wrapper would also work, but it would add a layer around something the library already names clearly.

Control flow stays the same: the touch listener still returns true to swallow the event when the phone field is empty, and the hide still waits 200 ms. The first-step activity, `SettingChangePhoneCheckActivity`, gets the same swap for `phoneCodeInput`. Other places that import the `c` helper probably need it too, and I'll search for them. A manual check should confirm the keyboard opens on the code field after a successful send, opens on the phone field on the empty-number touch, and closes after confirm.